The BCS card selection screen no longer builds, because the account's card list is no longer typed as a list of bank cards. It needs to compile again and keep listing exactly the same cards as before, so that card selection still works.

The screen takes the account from app.getAccountInfo(). If that is non-null, it iterates info.cardList as BankCard and filters what it lists. With chooseEbankOnly set, it shows "BCS" cards and "BCSEBANK" cards with state "0". Otherwise it shows only "BCS" cards. UserInfo.cardList now appears to be a raw ArrayList, like the raw cardList in the new CardListResponse. A for-each over a raw list yields Object, so declaring the loop variable as BankCard no longer compiles.

I could make the field generic in UserInfo. That would touch every caller and the raw response types, so I am leaving it for a separate look. Instead I am doing what the sibling activities do, such as TransferSelectPayCardActivity and TabOneActivity. I import java.util.ArrayList and cast the list to ArrayList<BankCard> in the loop header. The cast is unchecked, so a non-BankCard element would only fail inside the loop. The null-account guard and the filter stay as they are. A test should pin down which cards are listed with and without chooseEbankOnly.